The use-case providers such as provideLorleTecBalanceUseCase still live on AppModule2, and their generated factories accept an AppModule2 instance. Those bindings should be owned by UseCaseModule2, so that the graph's structure matches what each module actually provides and use-case wiring is kept apart from app-level setup.

Today ProvideAppConfigUseCaseFactory.provide takes an AppModule2 instance. It calls provideLorleTecBalanceUseCase on it with the repository, token fetcher, maintenance source and dispatcher, then passes the result through checkNotNullFromProvides. The provider method is moving to UseCaseModule2, so the factory's module parameter has to change type to match. The call and the null check stay exactly as they are. The method name and argument order must remain identical on UseCaseModule2, or this static call breaks.

This isn't a one-off. The same retyping has to happen in the sibling factories: ProvideDeviceRepositoryFactory, ProvideTokenUseCaseFactory, ProvideLanguageFlowFactory, AppLanguageDiscoverFactory, TournamentDetailFactory, SessionRepositoryFactory, and the Provider-based ones, where the field, constructor and create all change. The BoosterCollectionFactory2 comment also needs updating. Callers that still pass AppModule2, probably the component code, need a look. A compile of the full graph, plus a check that a null result still throws, pins the behaviour.